The assistance info screen crashes in two cases. One is when the server returns an empty observer list. The other is when a payment-success event arrives while the security key dialog was never created. The screen should stay open in both cases. An empty observer list should count as "not the viewer", and the payment-success handling should carry on normally.

When the detail response comes back, the code checks only that getObserverUserList() is non-null before calling get(0). An empty list passes that check, and get(0) then throws. The comment says a missing list shows the go-assistance button. An empty list should probably behave the same way. I will add an isEmpty() check to the same condition. That way an empty list skips the first-observer comparison and gets no special handling of its own. I have not confirmed what the code after that branch does with the cancel visibility in the empty case, so it still needs a look.

In onMessageEvent(PaySuccessEvent), confirmPayDialog already gets a null guard, but sercurityKeyDialog.dismiss() is called without one. A pay-success event can arrive before that dialog is ever built, and that throws. Guarding it the same way keeps the handler consistent. Tests should cover an empty observer list and a PaySuccessEvent posted with no security dialog created.